When I pick push topics in the settings screen and confirm, the subscriptions do reach the instance-id server, but when I open the settings again the topics dialog does not tick the topics I chose. It should reflect what this device is actually subscribed to on the server, not a blank or default selection. Otherwise users cannot tell what they receive, and re-saving can silently undo earlier choices. The topics entry should only be usable once the device's current subscriptions are known. I also want a test that covers the full round trip.

Today the push section of SettingsActivity lets the user enable notifications and open a multi-choice dialog of topics from the entry with id select_push_topics. Confirming subscribes the device, and the instance-id server ends up recording the topics under rel.topics of the token's info with details=true. What probably goes wrong is the reverse direction: when the screen is rebuilt, nothing reads those recorded topics back, so the checked state of the dialog's ListView does not match the server.

The fix I have in mind makes the activity ask the server for the device's current subscriptions when the settings open, and build the dialog's checked items from that answer. Keeping a local copy of the choices would be simpler, but the server is the real source of truth: subscriptions can change on another path or fail part-way, and the test can compare against it directly. While the request is in flight the topics entry stays disabled and becomes enabled once the topics have arrived. That gives the user no chance to open a dialog with a wrong selection, and it gives the test a clear signal to wait on.

There are edge cases in the mapping. The server records language-prefixed names such as EN_tennis and EN_promotions, and it also records "all", which is not one of the ticked items in the list. So turning recorded topics into checked positions has to strip or match the language prefix and skip "all", rather than compare raw strings. A device with no token or with no recorded topics should still get a usable dialog with nothing ticked. I still need to check how the activity reads the locale prefix, so that the reading side and the subscribing side agree.

Beyond the activity itself, the code that calls the instance-id info endpoint needs a way to fetch the details for the current token. The test side also needs a small helper around BackendCalls.call to read rel.topics, and one around opening the dialog, which waits for the entry to be enabled, clicks it, idles the main looper and returns the AlertDialog's ListView.

The test should pin down the whole round trip. It enables push notifications, ticks items 1 and 4, and presses the positive button. Then it waits up to 10_000 ms until the server records exactly three topics, and asserts that they are all, EN_tennis and EN_promotions. After that it finishes the activity, opens a fresh SettingsActivity and asserts that the checked states of all items read exactly [false, true, false, false, true, false, false]. Checking the full array, not just the two chosen positions, catches both missing ticks and spurious ones.